File helpers are split across two classes both named FileUtils, one for themes and one for the file browser. That makes imports confusing and easy to get wrong. They should live in one place, and the cast screen's Apply button should keep sending the chosen theme image to the theme switcher.

CastActivity imports theme.FileUtils, and its btnApply listener posts an EventBean tagged "switchTheme" carrying FileUtils.getCurrentTheme(). The browser adapters import a separate util.FileUtils, along with MimeTypeUtils and StorageVolumeManager from util. Having two same-named helper classes in different packages invites wrong imports. I am moving the file helpers into one files package, so the theme lookup has to come from files.FileUtils too. There the accessor is getThemeImage(), and I switch the call to it. I keep the "switchTheme" tag and the EventBus post as they are. Renaming only the import would not work, because the method name changes.

Every other importer of theme.FileUtils or util.FileUtils also needs its import updated. I still need to check that whatever handles "switchTheme" accepts the value getThemeImage() returns, and how it copes with a null or empty result. A test should tap Apply and check that exactly one "switchTheme" event is posted, carrying getThemeImage()'s value.